Tests leak state into later tests. Boards keep their sockets open after a test ends, and login screens stay alive, so their reconnect timers log in again during later tests. Every test should leave no running activities, timers or open connections behind.

In BoardVerticalActivityTest the @After hook, closeSocket, only calls callActivityOnPause on the board. A pause does not reliably close the board's socket. Scarlet debounces lifecycle changes, so the socket closes only about a second after the pause. If the pause arrives while it is reconnecting, the socket may never close. The activity is also never stopped or destroyed. Any login screen the test started stays alive too, and its reconnect check keeps logging in every 5 s against the station of a later test. Until now the shared okHttpClient dispatcher limits were raised to make room for these leftover sockets. That hides the leak instead of ending it.

Pausing and destroying the board by hand in each test class would not reach activities the test started only indirectly, such as login screens. I want one shared teardown instead. It asks ActivityLifecycleMonitorRegistry for every activity in an alive stage and walks each one through the pause, stop and destroy it still needs. Then it cancels all calls on the shared client's dispatcher. This test class and the others switch their @After hooks to that teardown. Once it is in place, the raised dispatcher limits can go. After a test, no activity should remain in an alive stage and no call should remain open on the shared client.